When two image grids receive their image lists before any of them has been laid out, only the first one measured shows its images. The second grid stays empty. Every feed row with pictures should display its grid, whichever row gets measured first.

MultiImageView keeps containerWidth as a static field, so the first measured width is shared by every instance. In onMeasure the rebuild is guarded by containerWidth == 0. When a grid has already been given its list and the first grid's measure pass sets the static width, the second grid's onMeasure skips the block entirely. Its list was stored but never turned into child views. The static width answers "is any width known", when the question that matters is "has this particular view been built".

I'll key the check on the per-instance itemSize instead, which stays 0 until this view has built its grid with a width. Inside that branch I'll prefer the shared containerWidth when it is already positive and only fall back to measureSize otherwise. That keeps the rebuild before super.onMeasure, so the new children are measured in the same pass. I'll also update the field's comment. A test should reset containerWidth, give two grids their lists, measure both at 300 exactly, and assert that the second grid's first row has two children.